The payment-methods screen reads its boolean launch options (payment enabled, default checkbox, card selection mode, view overflow, booking-flow domain, PayPal) through an ITLBundle accessor that is being retired in favour of the standard two-argument boolean getter. The presenter should read these options through that standard accessor, with the same keys and the same fallback values, so it stays consistent with the bundle API.

Right now readArguments in PaymentMethodsFragmentPresenter pulls every flag with getBooleanOrDefault, passing a key and a fallback. It sets paymentEnabled, showDefaultCheckbox, cardSelectionMode, showViewOverflow and useBookingFlowDomain, with fallbacks of false, true, false, true and false. When the booking-flow domain is off, it also reads "Extra_Paypal_Enabled" without storing the result and sets isLoading to false. The bundle's accessor naming is being brought in line with the ordinary getBoolean(key, default) form, so I switch each call to getBoolean and keep every key and default exactly as it is. That way the presenter's behaviour doesn't move. I'm not adding a wrapper or keeping the old name around as an alias, because a plain rename keeps the bundle surface small.

The unused PayPal read stays a bare call. Changing its meaning isn't part of this work. Other callers of getBooleanOrDefault across the project, plus the ITLBundle interface and its implementations or fakes, probably need the same rename, and I still need to check them. A test should build bundles that leave each key absent and confirm the documented defaults. It should also confirm that explicit values override them, and that isLoading ends up false only when useBookingFlowDomain is false.